The MyGoals flex-options route has no test for system back navigation. When a user opens the recommendations from the options screen, pressing the system back button should return to the options screen. A second press should leave the route. Without a test, a regression could close the whole screen or trap the user on it, and nobody would notice.

The existing tests in MyGoalsDashboardRoutesTest open routes resolved through MyGoalsRouter, serve JSON from a stub server, and check the visible texts and error messages. None of them uses the back dispatcher. I want a test that pins down the two-step behaviour. From the flex-options deep link, tapping the element tagged flex_options_select_recommendations_button_tag shows the recommendations. Then onBackPressedDispatcher.onBackPressed() must hide them ("Lentil curry" disappears) and bring back "Select recommendations" without finishing the activity. A second back press must finish it.

The options endpoint can return an empty items list, because only the button text matters here. The suggestions endpoint reuses the lentilCurry fixture. After the first back press I wait until the recommendation text is gone. Then I idle the main looper for about twenty more frames before asserting, so that a delayed finish or a stray second pop would show up instead of passing because I checked too early. I assert !isFinishing together with the options text, so that "back closed everything" and "back went to the options" cannot be confused. The final back press only needs to wait for isFinishing.